The data-binding classes for our item layouts, including the integrated filter check box, look up their layout IDs through a separate app-wide holder, AppResourceIds.LayoutIds, instead of the module's own R.layout. A few bindings use yet another holder named appresources.LayoutIds. That extra indirection has to be kept in sync by hand, and it ties every binding to a class outside the generated resources. We want each binding's bind and inflate helpers to reference its layout straight from the standard resource class, with no change in behaviour.

Right now ItemGalmeRioCheckBoxBinding imports app.databinding2.AppResourceIds. Its deprecated bind(View, Object) and both deprecated inflate overloads pass AppResourceIds.LayoutIds.item_integrated_filter_check_box to bind or inflateInternal. The same pattern appears in sibling bindings such as ItemHotelChildOptionBinding, ItemExpandableCategoryBinding, ItemLodgementCityPickerBinding and ItemDynamicPostPhotoBinding. FilterFreeServiceBinding goes through appresources.LayoutIds instead. The holder probably just mirrors R.layout values, so it is a second source of truth that can drift from the resource table or break the build if an entry is missing.

The fix is to use R.layout.item_integrated_filter_check_box in all three call sites and drop the AppResourceIds import. I am not adding a fresh mapping or an import of some other R, because a plain R.layout reference is what generated data-binding code normally uses. The bare name R only works if this class's package is the one whose R holds the layout, and I still need to check that for each binding. If it is not, the class needs an explicit import of the right R. The attachToRoot handling, the null-parent inflate and the casts all stay as they are. Only the ID source changes.

The other bindings get the same treatment. Once every one is converted, I should search for remaining uses of AppResourceIds and appresources.LayoutIds to decide whether those holders can go. A test should inflate each binding through both inflate overloads and through bind. It should check that the result is a non-null binding of the expected type whose root matches the layout, and above all that the module compiles with no references left to the old holders.